The generated record classes talk to their shared support objects in different ways. One class reports field changes through `notifyChange` on `changeSupport`, another through a `listener` field, and the key objects are asked whether they changed through `isModified()` in one place and `isChanged()` in another. The records should all use one consistent property-change and key-modification interface. Listeners registered in the usual JavaBeans way should receive every field change. "Only the key was edited" should still count as a modification and still force a full-row update.

In this record class, every setter on the event-enabled path saves the old value, assigns the new one and calls `changeSupport.notifyChange` with the lowercase column name, such as "cod", "dirname" or "pgname", plus the old and new values. The tracking setters do more before notifying: they set their slot in `modified[]` and call `setModified(true)`. `isModified()` returns true if the base class reports a change or if `this.data.isModified()` does. Both update paths call `markAllModified()` when the key reports a change, so the statement sets all eight columns.

The sibling records each say the same things in different words. `DeptUserRecord` and `PageParam` ask their key `dataId.isChanged()`. `TelemRow` notifies through `this.listener.notifyChange`, not through `changeSupport`. Every record should use the same two calls: `changeSupport.firePropertyChange(name, old, new)` for events and `getModified()` on the key object. Those are probably the names the shared support and key classes are standardising on. I still need to check those classes, since they change alongside this one.

I could add `notifyChange` and `isModified` as forwarding aliases on the support and key classes and leave the generated records alone. That would keep the split vocabulary and the ambiguity about which name is authoritative. Renaming at every call site is mechanical and keeps each setter's structure exactly as it is. The old value is still captured first, the field is assigned, the flag and `setModified(true)` still run before the event, and the disabled branch still assigns silently. The property-name strings stay unchanged, so existing listeners keyed on "cod" or "type" keep working.

There is an edge case in the change support itself. If `changeSupport` is, or behaves like, `java.beans.PropertyChangeSupport`, then `firePropertyChange` drops the event when old and new are equal and non-null. `notifyChange` may have fired unconditionally, so I need to check that no caller depends on an event when a value is set to itself. Null old values, which happen on first assignment, still fire under that contract. On the key side, `getModified()` must mean exactly what `isModified()` meant before. The update path relies on it to escalate to a full-column write. The comment there stresses that the check is on the key the record currently holds, not the new key passed in. If the two accessors differed, a key-only edit would either throw "no changes made" or write a partial SET list.

This class has eight setters in the enabled form and eight in the tracking form. There are also three call sites on the key: `isModified()` and the two update paths. All of them must move together, or the class won't compile against the updated support classes. `DeptUserRecord`, `PageParam`, `TelemRow` and the other records need the same treatment. `TelemRow` also switches from `listener` to `changeSupport`, so I'll grep for any remaining `notifyChange`, `isChanged()` or `listener.` uses across the record classes.

A test should register a property-change listener on a record and call each setter. It should check that exactly one event arrives with the lowercase property name and the correct old and new values. It should also check that the `modified[]` index for that field is already set when the event arrives. A second test should change only the key. It should assert that `isModified()` returns true, and that the plain and key-replacing update paths both bind all eight columns instead of failing with no changes. A third test should confirm that the disabled path assigns without firing any event.